After switching cameras in a conference window, the conference's map of output streams by camera ID and the view's recorded camera still point at the old camera. Later lookups, including the "already used" check, then give wrong results. The switch should keep both in sync.

Right now switchCamera finds the HiVideoView for the rect. It checks that no conference output stream already uses the target cameraID, then calls changeCapture on the stream found under the view's current camera ID. That changes only the stream's capture. The conference still indexes the stream under the old ID, and the view still reports the old getCameraID(). The next switch or lookup for that window then goes to the wrong key, or finds nothing. The guard against two streams on one camera also stops working.

I'm routing the switch through the conference with switchConfOutputStreamCapture(videoOutputStream, cameraID). That way the conference updates its own bookkeeping along with the capture, and MediaProxy doesn't reach into the conference's internals. I'm also calling textureView.setCameraID(cameraID). I still need to check that the conference method re-keys the map and calls changeCapture, and that HiVideoView has a setter. The comment about the null case stays: if the window has no stream, videoOutputStream is null and the switch fails. A test should switch twice in a row and check that getConfOutputStream(new) returns the stream, getConfOutputStream(old) returns null, and the view's ID is updated.